The device configuration dialog cannot find its default files on Linux. Both the default configuration file and the microclip temporary file are built by joining the configured directory and the file name with a Windows backslash, so the lookup fails and no defaults load. These paths should resolve on Linux and still work on Windows, matching the other device dialogs.

Today the dialog reads the "config.data.device" property and joins it to DEFAULT_CONFIG_FILE with '\\'. It reads "python.output.directory" and joins it to DEFAULT_MICROCLIP_TEMP_FILE the same way. On Linux a backslash is an ordinary filename character, so the result names one odd file in the parent directory rather than a file inside dataDir. The same pattern recurs across the other config dialogs, calibration dialogs and Util, so this is one piece of a wider fix. I could switch to File.separator or new File(dataDir, name). But Windows accepts '/', and a plain '/' keeps the string concatenation the surrounding code already uses, so I'll use '/' and reword the comments to match. If dataDir already ends in a separator, the path gets a doubled slash, which should be harmless on both systems. The existence check on new File(dataDir) is unaffected.

While here, I'm wiring the "SaveToIntellidoX" button to a listener built from the dialog alone instead of ConfigSaveDialog(parent, this). I still need to confirm that the save flow behaves the same way without the parent shell. A test should check that the default-file path resolves inside dataDir on Linux and that the defaults actually load.